The vertical-scroll-blocking ViewPager still relies on cryptic helpers. It imports a class called `p` from the package `b.j.n` and calls `p.c(ev)` and `x()` with no hint of what they do. As a result, the touch handling is hard to read and maintain, and it may not match the AndroidX library the project builds against. The class should use the readable AndroidX APIs and keep its current gesture behaviour.

At present `isHorizontalScroll` switches on `p.c(ev)`, and both touch overrides return false early when `x() == 0 && getChildCount() == 0`. The surrounding `case MotionEvent.ACTION_DOWN` branch suggests `p.c` returns the masked action. `MotionEventCompat.getActionMasked` from androidx.core.view is the readable equivalent. The zero-index check next to a child count on a ViewPager probably means the current item, so I'm replacing `x()` with `getCurrentItem()`. I'll also rewrite the comment that mentioned "x() at 0" so it reads correctly.

I could call `ev.getActionMasked()` directly, which is what the compat helper probably wraps. I'm keeping the compat class to stay closest to the original call shape. Still, I want to confirm it is available and not removed in the androidx.core version this project uses. Other files probably use the same `b.j.n` imports and need the same cleanup, which is worth checking. A test should send an ACTION_DOWN followed by mostly-vertical and mostly-horizontal moves, and check the disallow-intercept decision. It should also check that an empty pager at item 0 returns false from both `onInterceptTouchEvent` and `onTouchEvent`.